Map builders have no common way to create an empty Demands set for a map's ExtantDemands. Each builder ends up creating its own sets. Creating them should go through the same per-map creator bundle used for names and IDs. That gives one supported, serializable entry point, so construction stays consistent across maps.

NameCreatorsImpl already bundles the per-map creators: name creators and the change IDCreator, each with a getter and setter. Making an empty Demands set fits naturally beside them, so I'm adding getDemandsFactory to the NameCreators interface and implementing it here. I considered a settable field with a setter, like changeIDCreator. But a demands set carries no names, and the factory has no state. DemandsFactoryImpl is therefore a private-constructor singleton, and the getter just returns DemandsFactoryImpl.INSTANCE. That avoids serializing a per-map copy and avoids deciding what deepCopy should do with it.

The interface is Serializable, so the singleton defines readResolve to return INSTANCE. That way deserialized maps still share the one factory. A test should check that getDemandsFactory returns the same instance across NameCreators objects and after a serialize round trip. It should also check that create yields a Demands where haveDemand is false for a registered Demand. Any other NameCreators implementations need the new method too, and builders that currently construct DemandsImpl directly should probably switch to the factory.